OrderRepository's submitPurchase returns an unclear `h.a.m_2` type and imports AuthResult from the `remote.model` package. The PurchaseRemoteDataSource interface and its callers use an RxJava `Single` and the `network.response` AuthResult. The signatures need to agree so purchase submission compiles and reads clearly.

Right now OrderRepository.submitPurchase declares a return type of `h.a.m_2<AuthResult>`, written out fully qualified, and it imports AuthResult from `uno.intersoft.arenacampsites.remote.model`. The PurchaseRemoteDataSource interface it implements is moving to `io.reactivex.Single<AuthResult>`, with AuthResult taken from `network.response`. If the override keeps the old return type and AuthResult class, it no longer matches the interface. I can't just alias the odd type, because the interface itself is dropping it. So I switch the signature to Single and point the AuthResult import at `network.response`, the same as the interface. The method body and its comment on the order of positional getters stay as they are.

The same fix is needed in every remote repository and data-layer implementation: DeviceLogoutRepository, PasswordChangeRepository, PushTokenRepository, PromoCodeRepositoryImpl, DeviceTokenRepositoryImpl and PurchaseRepositoryImpl. I still need to check that the api call inside submitPurchase actually returns a Single, so the body type-checks without any conversion. A test should confirm that submitPurchase forwards the server's AuthResult through the Single unchanged.